Renaming a group from the edit-name screen saves the new name, but an open group chat still shows the old title until it is reopened. The chat title should update right away after a successful rename, just as it should when another member renames the group.

Right now EditGroupNameActivity calls ClientService.groupUpdateProfile. If the result is true, it sets the name on the MGroup, saves it through MGroupService, and finishes with a success toast. Nothing tells other screens that the group changed. The group chat screen probably reads its title once and keeps it. The app already has a LiveDataBus, and the GROUP_DETAIL_RESPONSE key looks like the channel the group screens listen on. So after the save I'll post a Command with roomId set to gid on that key. I'll use postValue, not setValue, because this code may not run on the main thread. The post goes only in the success branch. A failed or timed-out request should not trigger a refresh.

The incoming-profile handler, UpdateGroupProfileMessageHandler, needs the same post after its save. That covers a rename by another member. I still need to check that the chat screen observes this key and refreshes its title from the stored group. The tests should open the group chat and rename the group both ways. After a local rename and an idle, the title should read the new name. After a remote profile update, they should wait until the title matches.